CancelReason, like other entity classes, imports its null-check helper from a placeholder `unnamed` package rather than from the Kotlin runtime. It also calls the old `checkParameterIsNotNull`. The class should build against the real Kotlin standard library and keep rejecting a null reason in its setter.

Right now CancelReason imports Intrinsics from `unnamed`, which is not a real library package. setReason calls `Intrinsics.checkParameterIsNotNull(reason, "<set-?>")` before it assigns the field. The Javadoc promises that null is rejected, so the reason is never null once it is set through here. I want to keep that promise and only change where the helper comes from. The import should be `kotlin.jvm.internal.Intrinsics`, and the call should use `checkNotNullParameter`, which is the current name for the same check. The Jackson annotations, the Serializable contract and the field itself all stay as they are.

The same sweep applies to the sibling classes. OrderItem also swaps `EmptyList.INSTANCE` for `CollectionsKt.emptyList()`. Event takes its DefaultConstructorMarker from kotlin.jvm.internal. The Realm entities move to io.realm types. A test should check that setReason(null) still throws and that a non-null reason is stored and serialized unchanged.